The editing screen's code is hard to read because of misspelled or misleading names. The background-panel toggle flag is spelled "backgroundflaf", and the method that fills the background list is "setListBackgroungAdapter". The field holding the chosen background image resource is just called "pos", which reads like a list index. The loop variables in the opacity and blur seekbar listeners are called "stickerView", although they walk image layers, not stickers. I want these names corrected so the code says what it means, with no change to how the editing screen behaves.

Today the activity keeps a boolean, backgroundflaf, that toggles the background list hlv_bg. When it is true, the next tap on ll_Background shows the list and sets it false. Otherwise the tap hides the list and sets it true. The gallery and adjust handlers also reset it to true when they hide hlv_bg. setListBackgroungAdapter builds the SelectFrameAdapter. Its item click stores frame.get(position).getFrameImg() in a field named pos and passes that to img_background.setImageResource. Both seekbar listeners loop over imageViewIds, look each id up in ll_gallery, and act on a view only if it is an ImageView whose id equals ID_IMAGE. One sets alpha, the other applies the blur. That view is named stickerView.

None of this is a bug, but the names get in the way. "flaf" and "Backgroung" are typos. "pos" suggests an adapter position, yet it holds a drawable resource id, and the click listener already has a real position parameter, so the field and the parameter are easy to mix up. "stickerView" implies the loop is about stickers when it is really filtering image layers by ID_IMAGE. I'll rename these to backgroundflag, setListBackgroundAdapter, backgroundImg and layerView.

I'm choosing plain renames over reworking the logic. For example, I could make the toggle a visibility check on hlv_bg instead of a separate flag, or drop the pos field in favour of a local. Those might be cleaner, but they change behaviour or structure, and the goal here is readability only. The field stays a field because it may be read elsewhere in the class. Renaming keeps every condition, assignment and call order exactly as it is: the flag keeps its true/false meaning, and each listener still uses getFrameImg and the same ID_IMAGE check.

Because every identifier is private or local, the edit stays inside this class. The compiler will catch any missed reference. I do need to rename every write of the flag consistently: the gallery branch, both arms of the background toggle, and the adjust branch. The existing comments don't name the old identifiers, so they stay as they are.

The same cleanup touches other files in the project. SelectFrameAdapter and BorderAdapter get frmaePos fixed to framePos, and selectedPosition's parameter fixed from postion. ShareActivity's showInterstialAd gets corrected. VolleyResponseListener's third parameter becomes isSuccess instead of isMultiResponse, which is probably closer to what callers pass, though implementers should get a look. The FCM token service's map is renamed to params, because it holds request parameters rather than headers. RV_Two_Adp's list of Result_B is renamed from the "As" suffix to "Bs". The call into selectedPosition from this activity is positional, so the parameter rename doesn't affect it.

A test has little new to pin down, because behaviour must not change. Worth checking: tapping ll_Background twice shows and then hides hlv_bg, and tapping adjust or gallery after opening the list hides it so the next background tap shows it again. Selecting a list item still sets img_background to that entry's frame image. The opacity and blur seekbars still affect only the ID_IMAGE layer. A clean build is the main guard that no reference was left behind.